BaseActivity still logs through the old OtaLogger helper in its imports, in the TAG field's Javadoc, and in the error paths of initDisplayMode. Other classes, such as the device settings popup, already log through Logger5, so this base class is out of step with them. It should use Logger5 everywhere, so the logging facade is consistent across activities and this class keeps compiling as the old helper is phased out. The messages, tag and behaviour must stay exactly as they are.

Right now initDisplayMode looks up a window manager class by reflection, gets a setDisplaySideMode method taking an int, and invokes it with 1. Each reflection failure is caught separately: ClassNotFoundException, NoSuchMethodException, SecurityException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. Each catch calls OtaLogger.error with the class TAG and a short message. The doc comment on TAG also names OtaLogger as the consumer of the tag. Code elsewhere already calls Logger5, for example Logger5.logInfo in the popup, so this class is one of the places still using the older helper.

The narrowest fix is to swap the import for cafebabe.Logger5 and call Logger5.error with the same arguments at every site. I keep each message string word for word, including the existing "invalide" spelling. Anyone searching logs for these lines will still find them, and fixing wording is a separate concern. I considered collapsing the catches into one multi-catch or a ReflectiveOperationException handler. I'm not doing that: it would change which message each failure produces, and that goes beyond a logger swap. I also update the Javadoc so it doesn't point at a class the file no longer imports.

What still needs a look: whether Logger5 actually has a static error(String, String) with the same semantics as OtaLogger.error, since I've only seen logInfo used. Also, whether other activities or shared helpers still import OtaLogger. A useful check is a test that triggers a missing-class failure in initDisplayMode and asserts that Logger5 receives the "initDisplayMode invalide class" message under the BaseActivity tag. Beyond that, it is enough that the project compiles with no remaining OtaLogger reference in this class.